Several Toast calls in ChannelNameActivity pass bare integers (0 and 1) as the duration instead of the named duration constants on Toast. Lint flags these calls, and a reader cannot tell at a glance whether a message is meant to be short or long. The calls should express their duration by name, and each toast should keep exactly the duration it shows today. The same cleanup applies to the matching call in SettingActivity so the codebase reads consistently.

In ChannelNameActivity, Toast.makeText is called with literal durations. The parse-error toast "解析错了" and the two clear_success toasts after clearing the channel cache use 1. The save_success toast, the server error message taken from the channelId array, and the send_request_fail toast in failed() use 0. This works at runtime because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the parameter is declared with an IntDef annotation, so lint reports raw literals as wrong constants. The magic numbers also hide the intent.

The fix is a one-for-one substitution: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. No message gets a different duration. I don't want to change any lengths while doing this. Keeping a cleanup mechanical makes it easy to review. The text, the context argument (this or UIUtils.getContext()) and the surrounding logic stay untouched. That includes the double JSON parse on the error path and the file-existence branches in the cache-clear dialog. A small wrapper helper would be possible, but it would touch many more lines for little gain, and the named constants already fix the readability problem.

SettingActivity has the same pattern in its channel_not_exists toast, which passes 0. It gets LENGTH_SHORT too. Other files may still pass literals, and a project-wide search for makeText with a numeric last argument is worth doing. There is no behaviour to test here, since the values are identical. The useful check is that lint no longer reports wrong-constant warnings for these calls and that each toast keeps its previous short or long duration.